The virus-scan screen misbehaves in three ways. On returning from the all-files-access settings screen, or after resuming several times, the permission check runs more than once, so the permission dialog or view setup can repeat. If the screen is opened a second time in the same app session, its navigation is never set up, because setup is remembered as done from the earlier visit. And pressing back when no scan or confirmation screen is showing only logs the event and leaves the user stuck. The check should run once per resume, each new opening should set up fully, and back should close the screen.

Today, every `onResume` calls `permViewModel.permCallBack.observe(this)` with a fresh lambda and never removes the earlier one. LiveData treats each lambda as a separate observer, so after a few resumes several observers stack up, and each one runs the same live permission check on every emission. The `permissionLauncher` callback adds to this. On Android 11 and above it stores `IS_ALL_FILE_ACCESS` and also calls `permViewModel.updatePermCallBack`. The activity then resumes and registers yet another observer, which also receives the current value. So one return from settings can show the dialog or call `initViews` several times.

I'll make the launcher callback only store the flag and keep the denial toast, and call `removeObservers(this)` on `permCallBack` just before observing in `onResume`. That leaves exactly one observer. A newly added observer gets the latest value when it becomes active, so the check still runs once after returning from settings without the callback pushing a value. I prefer this to moving the observe call into `onCreate`. The observer body reads the real permission state at resume time, so re-registering on resume keeps that timing, and `onCreate` already seeds `permCallBack` for the first resume. The callback only runs its check on Android 11 and above, so on older versions dropping its updatePermCallBack calls changes nothing.

The second problem is `onResumeCalled`, which lives in the companion object. Once `setupViews` runs, the flag stays true for the whole process, so a later instance of the activity skips navigation setup. I'll reset it to false in `onCreate`, right after `setContentView`, so each instance sets up its own views once while later resumes of that instance still skip setup. The flag is still shared between instances, so two live instances could reset it for each other. With the single-screen flow that seems unlikely, but it is worth keeping in mind. I'll also update the comment in `initViews` to describe the new behaviour.

Third, the back handler's `else` branch will call `finish()` after logging the Firebase event. Tests should check three things: returning from the settings screen runs the permission check exactly once; repeated pause and resume cycles do not add observers; and opening the activity a second time in the same process runs `setupViews` again. They should also confirm that back with no scan or confirmation screen showing closes the activity.